The CAM16 color conversions in `Cam16Color` do work whose results are never used. Both the conversion from viewing-condition inputs and `fromJch` compute square roots and intermediate values that are thrown away. This makes hot color math slower than it needs to be. It also misleads readers, who may assume these values feed the result or point to a missing feature. The wanted outcome is conversions without this dead arithmetic, returning exactly the same J, chroma, hue and M*/a*/b* values as today.

In the main conversion, after computing `j`, the code calls `Math.sqrt(j / 100.0F)` and drops the result. It then builds `awPlusFour` from `aw`, which is used only in a later `Math.sqrt(alpha * surroundFactor / awPlusFour)` whose result is also dropped. The real chroma is computed separately as `alpha * Math.sqrt(j / 100.0)`. `fromJch` follows the same pattern. `jRatio` and `awPlusFour` exist only to feed two discarded `Math.sqrt` calls, and the local `surroundFactor` is never read. The values that matter, `scaledChroma`, `mstar` and the hue terms, do not depend on any of them.

The discarded expressions look like a saturation-style term. An alternative would be to finish that work and keep the value. But nothing in these methods stores or returns it, and adding a new quantity is outside this cleanup, so I am removing the expressions instead. `Math.sqrt` is pure and never throws, so dropping these calls cannot change any output. That holds for odd inputs too. In `fromJch` with `j` equal to 0, the dead expression divides by zero and produces infinity or NaN, but that value never reaches the result. In the first method, `surroundFactor` must stay because the exponent for `j` still uses it. Only the dead `awPlusFour` and the two bare `sqrt` calls go there.

Related cleanups of no-op expressions are happening in neighbouring classes. Nothing else here should need to change, though I will check that no caller relies on these methods beyond their return values. A test should pin `fromJch` and the other conversion to their current outputs for a few hues, including one below 20.14 and j equal to 0, and compare fields exactly.